The rename-playlist dialog, and the sibling dialogs for song details and saving an EQ effect, are full of trailing comments that repeat what the code already says. They name the overridden supertype after each `@Override` and attach numbered "from class" labels to the anonymous click listeners. This noise makes the dialogs harder to read and can go stale. The files should read cleanly, with no change in behaviour.

Right now `onCreateDialog` in `RenamePlaylistDialog` carries `@Override // DialogFragment`. Each anonymous `View.OnClickListener` for the cancel and save buttons has a trailing label such as "from class: app.dialog.RenamePlaylistDialog.1". Its `onClick` has `@Override // android.view.View.OnClickListener`. None of this tells a reader anything. The compiler already checks `@Override` against the supertype. The numbered labels follow declaration order, so they would quietly become wrong if someone reordered or added a listener.

I'm deleting these comments rather than rewording them, because no accurate rewording adds value. I'll keep the one comment that explains intent, about prefilling the name and placing the cursor at the end. `@SuppressLint({"StringFormatInvalid"})` on the save handler stays untouched. The same cleanup applies to `SongDetailDialog` and `SaveEffectDialog`, which follow the same pattern. Their meaningful comments stay, such as the note that both buttons only dismiss and the one about starting from the effect's current name. The change only touches comments, so behaviour must be identical. The project should compile as before, cancel should still hide the keyboard and dismiss, and save should follow its existing path. Any existing dialog tests should pass unchanged.